Lint and IDE inspections flag leftover clutter across the Android client. Examples are locals that are assigned and then immediately returned, redundant casts on findViewById results and null arguments, and dead statements. This clutter hides real warnings. The code should read cleanly with no change in behaviour.

In CernRequest, two header-building helpers each put together a string into a local called agent and then return it in the very next statement. The first builds the accept-language value from the device locale. The second builds the package-name-slash-version-code value. The locals add nothing, and the inspector reports them as redundant. I'll return the concatenated expressions directly. The expressions stay exactly as they are. Order, separators and the q-values are unchanged, so every header value comes out identical.

The same cleanup touches other files. Typed findViewById no longer needs casts. The (byte[]) null arguments in CernStringRequest drop their cast, but that only compiles if the overload is still unambiguous, so I still need to check the constructor set there. An unused statusCode read and a stray findViewById call also go. A test only needs to pin that both header strings still match their current formats for a given locale and version code.